The door-lock user binding data layer can only be queried for a lock's users through an extAddr-based helper. Callers working with a Device object, or with a WiFi lock that is known only by its uid, have no direct way to read that lock's undeleted users in a stable order.

Today DoorUserBindDao offers getAllUsers(extAddr) for reading a lock's users. That assumes the caller holds the lock's extAddr. Code holding a Device has to unwrap it first. A WiFi lock is keyed by uid instead, so the extAddr path does not fit it. I add two thin entry points that reuse getAllUsers, so their results match the existing behaviour exactly: selectByExtAddr and selectByDevice, the latter via device.getExtAddr(). selectByDevice assumes a non-null device.

For the uid case I write a new selection rather than bend getAllUsers. It filters on uid and delFlag "0" and sorts by createTime ascending, so the oldest user comes first, through getListData. This mirrors how LinkageDao filters by uid and delFlag. Tests should check three things: deleted rows are excluded, rows under another uid are excluded, and the results come back oldest first. Callers in the lock screens probably still need a look to move onto these methods.